In a photo entry, the `thumbnail` field holds the full picture and the `image` field holds the small copy. Any code that reads or sets those fields directly gets the wrong picture. The names should match what they hold, and adding or copying entries into a gallery must keep saving each picture in its correct slot.

Right now `PhotoEntry.getImage` caches `loader.loadImage` into `thumbnail`, and `getThumbnail` caches `loader.loadThumb` into `image`. The gallery is built around that crossing. `copyItem` puts `e.getImage()` into `e1.thumbnail`, and both store paths call `store.saveEntry(bag, name, thumbnail, image)`. Since the "thumbnail" there is really the full picture, saveEntry probably expects the full image before the thumb. The behaviour holds together, but the names lie, so any caller that sets the fields by name before `addItem` stores the pictures swapped.

I am renaming at the source rather than adding comments. `getImage` will cache into `image` and `getThumbnail` into `thumbnail`. The gallery then has to follow: the copy assigns each getter to its matching field, and both saveEntry calls pass `image` then `thumbnail`, so the store still gets the same pictures in the same order. The null guard checks both fields, so it is unaffected. Other direct readers or writers of these fields, and `saveTo`, still need a look. A test should copy an entry and check that saveEntry gets the loadImage result first and the loadThumb result second, and that each getter returns its own loader's result.